When a material allocation standard is unaudited, edited only in its process allocation entry, and re-audited, the change is not detected. The history copy is treated as identical and dropped, so the earlier version is lost. Edits to process material, version, auxiliary property, material group or cost driver should count as real changes.

Right now the effect plugin compares only the header, the main entry from getEntryEntityKey with getEntryDiffList, and its sub-entry. If those match the previous history bill, checkEntry returns null and the history copy is discarded. MatAllocStdEfOpPlugin has a second entry, ALLOC_PROCESS_ENTRY, that the comparison never looks at, so a change made only there looks like "no change." I'll give the base class a hook that returns a map from each extra entry key to its diff fields, empty by default. checkEntry will take the entry key, the diff list and an optional sub-entry key, so the same row comparison serves both entries. Those fields also have to be added to the loaded header names, or they won't be on the copy.

Subclassing checkEntry alone won't do, because the load field list must carry the extra fields too. The extra entries have no sub-entry, so I'll pass null there, and checkEntry has to handle that. An extra entry is checked only when the main entry shows no difference. The test should re-audit once with nothing changed and see the history copy dropped. Then it should add a process row and re-audit, and see two rows kept.